The image preview pager adapter extends a support-library pager base class under a cryptic name, and its overrides are called a and b. A reader cannot tell which method instantiates a page, which destroys one, which does the identity check and which gives the count. It should use the public PagerAdapter API names so the code is readable and matches the library contract.

MsgPreviewPagerAdapter currently extends android.support.v4.view.aa. It overrides two overloads named a taking a ViewGroup and position, one returning the page object and one removing a view. A third a compares a View with an Object, and b returns images.size(). The behaviour is right: the view is added at index 0 and returned as its own key, and the identity check matches it. The names hide which PagerAdapter callback is which. The sibling adapters ImagePagerAdapter and PublishMsgImagePagerAdapter are being moved to PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount, so this class should follow the same pattern.

I only rename. The bodies stay as they are, including destroyItem looking the view up by position. That depends on the list not changing while it is shown, and the comment keeps warning about it. The inline comment still refers to a(View, Object) and probably should be updated. Every override must match a real PagerAdapter signature, so the compiler and @Override catch any slip. A test should check that getCount equals the list size and that isViewFromObject accepts the object returned by instantiateItem.